Updating an existing supplier SAP extension record fails when no matching company row exists, even though the relation record itself is known. Also, null fields sent to SAP go out as the literal text "null" rather than empty. Both should behave sensibly.

In the update path, when a relation item already exists, the code sets the supplier type description and then calls item.setCompanyId(company.getId()) unconditionally before companySapRelationService.modifyObj(item). If the company lookup returns nothing, that call throws a NullPointerException, and the whole request fails even though the relation row could still be updated. I'll guard the assignment so the item keeps whatever companyId it has and still gets saved. I'm not making a missing company an error, because the relation can stand on its own. A test should insert a relation row with no company row, send the known code, expect code "200", and check that COMPANY_NAME was updated to "W6 Ext".

Separately, escapeXml here uses String.valueOf(value), so a null becomes the text "null" inside the XML. I'll map null to an empty string first. The same helper in the SAP sender service needs the same change, and its comment needs to say null now goes out as an empty element.